On a doctor's info page, the header has a tab for the doctor's blogs that loads his blog posts into the list below. It also has a tab for his knowledge-base articles, but tapping that tab does nothing. Patients should be able to tap the articles tab and see the articles that doctor has written, in the same list, just as the blogs tab shows his blogs.

Right now `DoctorInfoActivity` looks up `txt_blogs` in the list header and gives it the shared `onClickListener`. The listener's `txt_blogs` branch resets paging with `number = 1`, clears `blogListItemJsons` and calls `personBlogRequest()`. The articles tab `txt_repositorys` sits in the same header layout, but nothing looks it up or gives it a listener, so tapping it has no effect. The activity probably already has `knowledgJsons`, a `type` field and `personKnowledgRequest()` for the article list, matching the `blogListItemJsons` and `personBlogRequest()` that the blogs branch uses.

I'll handle this like the blogs tab. I look `txt_repositorys` up from `listHeader` and attach the same `onClickListener`. Then I add a branch that sets `type = 2`, resets `number` to 1, nulls `knowledgJsons` so a fresh first page replaces any blog rows, and calls `personKnowledgRequest()`. A separate listener would only duplicate the paging reset. The list's pull-from-end mode should keep loading more pages, though whether the load-more path respects `type` still needs a look. A test should open the page for doctor D001 and click `txt_repositorys`. It should then assert that the adapter's item at position 1 is a `KnowledgJson` with the expected title, since the header probably fills position 0.